In these Robolectric tests, broadcast receivers that the activity registers stay alive after a test finishes. Later tests can then be affected by receivers from earlier ones and fail depending on run order. Each test should begin the way a fresh process would, with no receivers left over.

The activity in these tests registers receivers with LocalBroadcastManager. That manager is a process-wide singleton kept in a static field, mInstance. A real app loses it when the process dies, but Robolectric runs every test in one JVM, so the old instance and its receivers carry over. SessionTrackersTest already clears activity-related static state in its @Before method. Nothing resets the broadcast manager, so a broadcast sent in a later test can reach receivers from an earlier test's activity, which probably holds stale state.

I'll add an @After method, processEnds, that sets mInstance to null with ReflectionHelpers. This fits the reflection-based resets the tests already use. The next getInstance call should then build a fresh manager. That depends on mInstance being the exact field name in the support library version in use, which I still need to confirm. Unregistering each receiver individually would mean tracking every one of them, while dropping the singleton clears them all at once. AudioTest, TrackingTest and SessionTrackersTest have the same exposure and need the same teardown. A good check is to run these tests in varied orders and confirm that none of them observes a broadcast from a previous test.